The square login button no longer fits the reworked login module and the shared app utilities. The login listener type, the extension and router packages, and how the active login provider is recorded have all moved. The button still calls the old click, toast and log helpers by names that say nothing. It should build against the current APIs and behave as before: debounced taps on the inner login area, a toast and early return for area-limited users, a temporary disable, listener start notification, then login with the provider recorded on the manager.

Today `LoginSquareButton` imports `auth.IGlobalLoginListener` and takes `ext.disableTemporarily` and `router.ServiceRouter` from their old packages. It calls `ClickUtils.r`, `ToastUtils.W` and `LogUtils.p`, whose short names are unclear, and records the proxy through `LoginManager2.getInstance().setCachedProvider`. The login module now exposes `login.LoginListener`, and the helpers live under `app.ext` and `app.router`. `LoginManager2` exposes the provider as a `loginProvider` property. The other screens move in step: `LoginButton`, `IdLoginActivity` and `PhoneLoginActivity` switch to the same names. So this is a rename pass that must keep the flow exactly as it is, not a redesign.

I map each call to its readable equivalent: `ClickUtils.applySingleDebouncing` on `binding.rlLogin`, `ToastUtils.showShort` for the mainland message, and `LogUtils.eTag("CP", …)` in the catch block. The new `disableTemporarily` appears to be a plain function that takes the view, so I call `disableTemporarily(binding.rlLogin)`. I should still check its signature in `app.ext`. Assigning `loginProvider = loginProxy` replaces the setter call. I should confirm the property accepts a nullable provider, because `loginProxy` is nullable here.

The ordering has to stay put. The area check still returns before the disable, so area-limited users never see `rlLogin` greyed out. A null `loginType` still throws from the `let`, so `loginType!!` stays safe. A failure in `init` or `onLoginStarted` is still only logged, and `login()` still runs afterwards. A useful test taps `rlLogin` twice quickly and expects one attempt. With an area-limited user it expects the toast and a button that stays enabled. Otherwise it expects `onLoginStarted` with the type, `login()` on the proxy, and the manager's `loginProvider` set to that proxy.